The hand-maintained protobuf-lite message classes are full of explicit casts that the compiler and IDE flag as redundant. The merge helpers cast the result of `newBuilder(...).mergeFrom(value).buildPartial()` back to the field's message type, a few also cast the argument passed to `mergeFrom`, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to the builder type. These warnings bury real ones and make the classes harder to read. The code should compile cleanly without these casts while merging fields and copying from a prototype exactly as before.

In `ChannelControlInfo` there are five private merge helpers: `mergeHiddenInfo`, `mergeOfflineDisplayInfo`, `mergeChatCustomRules`, `mergeStreamDelayConfig` and `mergeQuickModeConfig`. Each one null-checks `value` with `getClass()`. If the current field is non-null and not the default instance, it builds a merged copy with `X.newBuilder(current).mergeFrom(value).buildPartial()`. Otherwise it assigns `value` directly. The merged result is always wrapped in a cast to `X`. Likewise `newBuilder(ChannelControlInfo prototype)` returns `(ChannelControlInfoBuilder) DEFAULT_INSTANCE.createBuilder(prototype)`.

These casts add nothing. The class extends `GeneratedMessageLite` parameterised on itself and its builder, and the nested message types probably follow the same pattern. So `buildPartial()` on a typed builder already yields the concrete message type, and `createBuilder(prototype)` on the default instance already yields the declared builder type. The tooling therefore reports every one of these casts as redundant. The same pattern repeats across many sibling message classes: `GetVoiceSettingRsp`, `EmoteStatusInfo`, `TriggerTaskReq`, `EditVodRsp`, `AlgoRecommVodsRsp` and others. In some of them, such as `EmoteStatusInfo` and `LiveRoomPanelInfo`, the cast sits on the argument to `mergeFrom` rather than on the result, and that one is just as unnecessary because `value` is already typed. I want to handle all of them together so the codebase ends up uniformly clean rather than half-fixed.

The fix is simply to delete the casts and keep every expression otherwise identical. I considered rewriting the helpers around a shared generic utility or restructuring the null/default checks. That would change more than the warning requires and risk subtly altering merge semantics. Dropping the cast is a purely compile-time change: the generated bytecode still checks the type where generics are erased, so runtime behaviour stays the same. In several files the no-argument `newBuilder()` still casts `createBuilder()` to `Builder`. I am leaving that method alone for now; whether its cast is also redundant still needs a look.

The main risk is a class whose generic parameters do not actually line up with its builder. For example, a message might declare a different builder type in its `extends GeneratedMessageLite<...>` clause than the one `newBuilder` returns. There, removing the cast turns a warning into a compile error instead of a silent fix. So I need every touched file to compile, and I should not remove a cast the compiler does not consider redundant. The `getClass()` null check and the default-instance comparison remain in place, so null inputs still fail fast and default-valued fields are still replaced rather than merged.

For tests, compilation of the whole module is the first guard. Beyond that, a merge test on `ChannelControlInfo` should pin the behaviour down. Merging a sub-message into an already-set field should combine both sets of values. Merging into an unset or default field should store the passed instance itself. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. Running the same style of check on one or two sibling classes, such as `GetVoiceSettingRsp` and `EditVodRsp`, would confirm the pattern holds across the set.